Two bugs in the rewards screens. First, in the full list of redeemable items, loading the next page jumps the list back to the top, so a user scrolling down loses their place every time more items arrive. Second, if the redeem details screen is rebuilt after the user has confirmed a redeem (for example on rotation), the redeem request goes out a second time and points are spent twice. After a rebuild, the screen should show the result of the redeem it already sent. Both need tests.

In AllRedeemItems, the response handler appends later pages to lstItemRedeems and calls notifyDataSetChanged. It then also calls buildRecycler, which creates a fresh adapter. Swapping in a new adapter resets the scroll position, and that is why the list jumps to the top. A new adapter is only needed after the first response, because that one swaps in a new list object. So I'll drop the buildRecycler call from the append path. There is a catch: refresh resets pageCount and pageIndex but leaves fistRequest alone. Without the extra rebuild, a refresh would append to the old list when it should replace it. So refresh also has to set fistRequest back to true, and the doc comments need to say this.

For the redeem, RedeemDetailsVM.createRedeemTransResult builds a new switchMap over inputCreateRedeemTrans each time it is called. The recreated activity calls it again and observes the new chain. That chain takes the last posted input and calls the repository again, which creates a second transaction. The ViewModel outlives the activity, so I'll cache the chain the first time it is built and return the same instance on later calls. The new observer then gets the value the chain already holds instead of firing a new request. I also have to check that the activity doesn't post the input again on its own in onCreate.

The tests should pin down both behaviours. In RewardJobsTest, after the next page loads, findFirstVisibleItemPosition should still be above zero. A new test confirms a redeem in RedeemDetails, recreates the activity, and checks three things: points stay at 1050, RewardEndpoints.rewards has the same size as before the recreate, and the rebuilt screen shows "Dùng ngay".